The webkit registration handlers are still written against the old handler contract. That contract takes a CompatHelper, sorts registrations by `priority`, and comes from a different package for some handlers. They need to compile and run under the new application bootstrap, which passes the real Application and hands each handler only the registrations of its kind.

Today ThirdpartyServiceRegistrationHandler overrides `register(application: CompatHelper, ...)` and sorts with `compareBy { it.priority }`. Under the new `app.registration.RegistrationHandler` interface, `register` takes an `android.app.Application`, so the override stops matching. The sorting key on Registration is now probably `order`, which I still need to confirm in registrykit. The fix is to swap the import and parameter type to Application and sort on `order`. I keep the provider construction and flattening as they are. Sorting stays ascending, and an empty list still produces no providers.

The sibling handlers need the same changes: WebAppPlugin, WebAppSchemeHandler, and the Assembler. The Assembler also moves from `getKind()` to the `kind` property. The companion's `registeredCallbacks` list may be read from Java, so I'm adding `@JvmField` to expose it as a plain static field instead of going through a getter. I still need to check the Java callers for this. A test should create the App, register providers with unordered `order` values, and assert that their services are collected in ascending order.